In the import wizard, the rule that deadline-type (PRAZO) declarations cannot use a base year before 2010 has the year 2010 hardcoded twice: once in the comparison and once in the warning message. Changing the cutoff means editing literals that can drift apart. The minimum import year should be defined once in shared configuration and used by both the check and the message.

Right now `GuiAssistenteImportacao` handles a PRAZO declaration whose `anoBase` is numeric by parsing it and comparing it against the literal 2010. If it is lower, it shows the `atencao.anoBaseDeclaracao` warning, formatted with `String.valueOf(2010)` and the entered year, and returns. The check and the message each carry their own copy of the year, so a future change to the cutoff could update one and miss the other. In the same cleanup the printing wizards are replacing their magic ordering numbers with named `Ordem` values, so a named constant fits here too. I'll reference `Config.ANO_LIMITE_MINIMO_IMPORTACAO` in both places. `Config` is probably already the app's settings holder, but I still need to check that it is imported in this file and to add the constant there with the value 2010.

Behaviour must stay the same. The comparison remains strict less-than, so 2010 itself is still accepted. A non-numeric year still skips this check and falls through to the "assume current year" path. A test should confirm that 2009 triggers the warning showing "2010", and that 2010 passes.